When the spec chooser on the goods details page is closed with the back key or by tapping outside it, the page keeps showing the old spec and prices. Adding to the cart afterwards, however, uses the model picked in the dialog. The spec shown should always match what gets ordered.

The chooser dialog's confirm view, tv_quxiao, has a click handler. It writes the chosen spec and prices back to the page (tv_alone_buy, tv_tuan_price and, probably, guige_color) and then cancels the dialog. Closing the dialog any other way skips that handler. The selection made inside the dialog still seems to drive the cart request, so the label and the ordered model_id can disagree. I could disable cancel-on-outside and back, but users expect those gestures to close a sheet. Duplicating the update logic in a second place would drift over time. Instead I attach an OnCancelListener that simply calls tv_quxiao.performClick(), so every close path goes through the same update.

The obvious risk is a loop. The handler calls dialog.cancel(), which fires onCancel, which clicks again. Android's Dialog.cancel probably only dispatches the cancel message once per showing, so the second cancel should be a no-op, but I should confirm that. A test should open the chooser, cancel it, add to the cart, and check that the spec shown in guige_color begins with the title of the cart line's model.